Posting an annotation or a reading note from the book reader sometimes crashes the app after the user taps to publish. The crash happens when no dialog is currently held by the reader. Publishing should always go through: the note should still be saved and the "发表成功" toast should still appear, whether or not a dialog exists.

In the three publish handlers, after clearing focus on mSaySth and closing the keyboard, the code reads LibBookImpl.this.mDialog into a local and calls cancel() on it without checking. When that field is null, probably because the dialog was never created or was cleared earlier, cancel() throws a NullPointerException. The steps that follow then never run. Depending on the handler, those steps are Reader.getTextView().annotation(...), or doAction("read_book_add_notes", ...), plus the success toast. Cancelling a dialog that does not exist has no purpose, so I guard the cancel() call with a null check in each of the three places. The rest of each handler stays as it is.

I could instead make sure mDialog is always set before these listeners run. But this code has no view of every path that sets or clears mDialog, so a local guard is the smaller and more reliable fix. A test should trigger each of the three publish paths with mDialog null. It should confirm there is no crash, that the annotation or the note action still fires, and that the toast is shown.